ResultJobsTest leaves shared state behind after each test. The AppPreferences singleton, which holds the chosen country, and the PScanner product-scanner instance both stay set for whatever test runs next. That can make later tests depend on run order. Each test should leave neither behind.

Right now ResultJobsTest's @Before sets PScanner.instance to null and re-inits PScanner with the app and AppConst.ROOT_PATH, then resets ShadowToast. Nothing runs after each test, so the static singletons stay populated. That includes AppPreferences.sharedInstance, which carries this test's country setting, and the initialized PScanner. Under Robolectric these statics outlive the per-test application. A test class that runs later, such as HomeScanJobsTest, could pick up a stale country or a scanner bound to an old application context.

I'll add an @After tearDown that nulls both AppPreferences.sharedInstance and PScanner.instance, which needs the org.junit.After import. I prefer clearing here, where the state is created, over relying on every other test to defend itself. Other test classes are already gaining their own resets in setUp, for example HomeScanJobsTest nulling AppPreferences.sharedInstance, and doing both is harmless. The existing @AfterClass stays as it is. A good check is that the suite passes with test classes run in any order.